The deposit top-up list on the counter screen shows its loaded deposit data, but only through a single query capture. Everything else the screen holds is carried along and never reaches the list body: the branches, the selected branch id, the status filter, the top-up form, whether that form is open, and the current message. So branch selection, status filtering and the top-up form do nothing in that view. The loaded top-up list should render with all of that screen state, the way the rest of the counter screen does.

Today the kind-10 constructor of ComposeScreenContent takes permissions, two d2.x2_2 states, the CustomerListViewModel, two more d2.x2_2 states, a d2.b1_2 and a last d2.x2_2. The parameter names (contextState, onActionState, actionsState, query, filterState) say little about what the caller passes. In invoke, case 10 builds TopupListBody from auxiliary alone, which is the "query" capture, and drops the view model and every other state. That is why the branch list, the selected branch, the status filter and the form state never affect the list body.

I want TopupListBody to get the view model plus branches, selectedId, status, form, formOpen and message. First I rename the constructor parameters to match what they hold, and I reassign the fields so each capture has a clear slot. Permissions move into secondary, which frees extra, helper, callbackRef, auxiliary, state and valueState for the six screen states in order. Case 10 then casts primary back to CustomerListViewModel and passes the six fields as d2.x2_2. I keep the parameter order unchanged so the call site that builds kind 10 still lines up. I still need to check that it really passes the states in this order. Permissions are kept but not forwarded, and nothing in case 10 reads secondary.

TopupListBody's own constructor has to accept these seven arguments, so that class changes in step. Its single-argument form goes away. formOpen and message are stored in fields typed State and MutableState and then cast back to d2.x2_2. That cast only holds if the objects the caller passes implement both types, which is worth confirming. A test should build kind 10 with distinct states and check that TopupListBody receives each one in its matching position, and that changing the selected branch or status changes what the list renders.